The field-change application code in FieldValueMap no longer compiles against the current shape of the FieldChange and FieldValue types. Those types now use field_id, change_type, list_item and list_item_dest, and FieldValue builds list values through listValue. Applying a batch of changes to a record's field map should work again against these types. Every change kind must keep its present effect: set, delete, and list-item insert, set, move and delete.

The loop in FieldValueMap walks each FieldChange and switches on its type. SET stores the value and DELETE removes the key. The four list operations go through a local updateList helper. It copies the existing list field into a mutable list, runs the action, and writes the result back wrapped as a FieldValue. Today it reads change.name, change.type, change.index and change.toIndex, and rebuilds with FieldValue.fromList. The model these come from has moved to field_id, change_type, list_item and list_item_dest, with a listValue builder. RecordChange and DataField are being brought onto the same names, so this file has to follow.

This is a straight rename. The semantics stay as they are: move still removes at the source index and inserts at the destination. The !! assertions and the silent else branch are left alone. A missing list field or missing index still throws a NullPointerException, and I am not widening this into error handling. Tests should apply one change of each kind to a small map. They should also check a move where the destination is after the source, since the removal shifts the later indices first. Remaining callers of the old names elsewhere still need a look.